In the image grid, long-pressing an item does nothing, even when a long-click listener is registered. A grid slot whose media item is missing or has no path can also still show a thumbnail and duration label from a recycled view. Long-press should reach the registered listener with the item's position, and empty slots should appear blank.

Right now, when mItemLongClickListener is set, the long-click handler calls holder.getAdapterPosition(), ignores the result, and returns true. The press is consumed and the listener never hears about it. I'll keep the position in a local and call mItemLongClickListener.onItemLongClick with it. The signature seems to want a parent, a view, a position and an id, in the style of AdapterView. There is no parent here, so I pass null, use the position for both the position and the id, and pass the clicked view. Callers need to handle a null parent. The adapter position can also be NO_POSITION during layout changes, and the listener probably has to guard against that.

The other bug is in binding. When media is null or has an empty path, the bind returns early and leaves the recycled holder unchanged. The old image and duration label can stay visible. Before returning I'll cancel any pending Glide load on imageView, set its drawable to null, and hide durationText. The visibility change also goes through VdsAgent.onSetViewVisibility, like the other visibility changes in this class.

Tests should check that a long-press calls the listener with the right position. They should also check that rebinding a holder to an empty media item shows no image and no duration.